The database proxy base class has no real way to read a whole table. Its no-argument selectAll simply returns null. Each proxy therefore has to write its own query-and-loop code to fetch every row. I want one shared way to get all rows of a content URI in a chosen sort order, built into beans.

Right now DBBaseProxy's selectAll() returns null, so the base class is no help for a full-table read. A subclass that wants every row has to query mContentResolver itself, walk the cursor, call createBean on each row and close the cursor. That copy-pasted loop is where leaks and null-cursor crashes creep in. I'll add a protected generic helper that takes the content URI and sort order and queries with no projection or selection. It builds a bean per row through createBean and closes the cursor with the existing closeCursor. I'm keeping it as a helper rather than changing selectAll(), because the no-arg override knows no URI.

If the query returns a null cursor, the helper should give back an empty list, not null. Callers can then iterate without checking. The cast to T is unchecked, so it rests on the subclass's createBean returning the right type.

Subclasses that currently hand-roll this loop probably need to move over to the helper. A test should check two things: rows come back in the given sort order, and a null cursor gives an empty list.